Released user-centre dialogs keep listening to bus events, so later coupon, gift, bind, recharge or login events still run their handlers and fire extra backend requests. If the centre is released during the short delay after showSelectItem, the delayed focus step can crash. The red points for new mall coupons and gift packages can also be missed when one id appears inside another. A released centre should go fully quiet and never crash, only the open centre should react to events, and new coupons and gift packages should be recognised reliably.

The dialog subscribes to RxBus for EventCoupon and EventGiftPackage when it is set up. It subscribes again for EventBindSuccess, EventCloudVipRecharge and EventLoginComplete in its later init code. None of these Subscription results is kept. releaseCache only logs, so a released dialog stays subscribed to the global bus for as long as the process lives. Each released instance still runs updateCoupon or updateGiftBag on every matching event, which means extra couponMall requests, and it can call switchMinePage or setDatas on a dialog nobody sees. I'll collect every bus subscription in one CompositeSubscription field on the instance and unsubscribe it in releaseCache. That keeps the code where it is: each existing subscribe call just gets wrapped in subscriptions.add. One thing to check is that an instance is never reused after releaseCache. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, so reuse would leave the dialog deaf.

showSelectItem posts a runnable that runs 500 ms later and calls userCenterDialog.getItemView. The static userCenterDialog may be null by then, either because the dialog was never shown or because it was released in the meantime, and that throws. The runnable should return early when it is null. There is nothing to focus in that case, and the saved key is still there for addItemsView to use when a menu is built.

addItemsView rebuilds the menu with layout_user_center.removeAllViews(). currentFocusView can point at one of the children being dropped, which leaves a stale reference to a detached view. Before clearing the layout, I'll null currentFocusView if its parent is layout_user_center. Views held elsewhere are left alone.

The coupon-mall and gift-package checks append ids to a StringBuilder with no separator and then test lastIds.contains(id) against that stored string. This gives false matches. If the stored string ends up as "1123", a new id "12" counts as already seen and its red point never lights. I'll append a comma after each id so the stored string becomes comma-terminated. The test is then ("," + lastIds).contains("," + id + ","), which matches whole ids only. I considered splitting into a Set, but the comma form keeps the existing storage and the same shape of check with very little change. A value stored in the old format has no commas, so every id will probably look new once after the update. That shows a red point one extra time, which is harmless. The empty-string branch stays as it is.

While I'm in these callbacks, the couponMall and myCoupon log lines call response.size() directly. I'll guard both against a null response so that logging cannot throw before or after subscriber.onNext.

The test should release a centre within the 500 ms window of showSelectItem("setting", false), wait past it, and show that nothing crashes. It should then open a fresh centre and confirm it works normally, for example that showImFragment makes container_im visible. Finally it should post EventCoupon("coupon_mall_has_view") and assert that the couponMall request count grows by exactly one, coming from the open centre and not from the released one. A separate check for ids that overlap as substrings would pin down the separator fix.